Download handlers across the app (the school channel view, media browser, homework, event and notice screens) switch on bare numbers such as 0, 1, 2, 3, 5, 6 and -1 to tell download states apart. Readers have to rely on comments to know that 2 and 5 mean a finished file or that -1 and 6 mean failure, and nothing ties these numbers to the service that sends them. The handlers should name each download state clearly and share one definition with the download service, with no change in behaviour.

The download handler in SchoolChannelChildView switches on msg.what using literals. Case 0 carries "download file total size" and builds the progress dialog. Case 1 updates the progress bar and the "downloading count" text. Cases 2 and 5 read "download file path" and trigger a media scan on older APIs. Case 3 shows the canceled alert. Cases -1 and 6 clear isPause and interrupt downloadThread. The meaning of each number lives only in trailing comments, and the same numbers repeat in several other activities' handlers, so a change to a code in the service could silently break every one of them.

I will replace each literal with the matching state from DownloadService: DOWNLOAD_STATE_INIT for 0, DOWNLOAD_STATE_UPDATE_VIEW for 1, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_EXIST for 2 and 5, DOWNLOAD_STATE_CANCEL for 3, and DOWNLOAD_STATE_ERROR and DOWNLOAD_STATE_EXCEPTION for -1 and 6. Keeping them on the service means sender and receivers share one source, which is better than a local enum or per-class constants that could drift apart. Java switch labels need compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, or the routing of messages changes. The grouping of cases and the bodies stay as they are. I also need to check that the service itself sends these names rather than its own literals.

The same substitution goes into MediaBrowserActivity, NewHomeworkDetailActivity, EventDetailActivity and NoticeDetailActivity. NewHomeworkDetailActivity also has a case 4, and I have not mapped it to any of the states above. A test should post each old numeric code to a handler and check that it takes the same branch as before, especially that 5 still counts as finished and 6 as an error.